Fragments across the app name their injected members generically, as plain `adapter` and `backStackManager`. This makes code that touches several fragments harder to read and search. In FavouritesFragment, the adapter field should say that it is the favourites adapter, and the back-stack manager should get the same fragment-specific name other fragments are adopting. Injection must keep working unchanged.

Today injectMembers on this injector calls injectViewModelFactory, then injectAdapter, then injectBackStackManager. Each value comes from its own provider, and the adapter and back-stack setters assign straight to `instance.adapter` or `instance.backStackManager`. Because those are direct field writes, renaming the fields in FavouritesFragment breaks this file unless it follows. The same field rename is happening in the other fragment injectors, such as AboutApp, Coupons and FavoritesFragment.

I am renaming the setters to injectFavouritesAdapter and injectFragmentBackStackManager rather than only changing their bodies. The setter names track the field names everywhere else, and a mismatched name would mislead. The provider fields, viewModelFactory injection and call order stay as they are. The static setters are public, so I still need to check for callers of the old names, probably tests or manual injection, and check that the fragment fields stay non-private. FavouritesFragment and FavoritesFragment both exist, so I must not mix them up. A test should inject a FavouritesFragment and assert that favouritesAdapter and fragmentBackStackManager hold the provided instances.